Nearly every method in the server connection class opens with an empty-looking guard that compares `opaqueToken` with itself and, inside it, declares a local `token` that nothing ever reads. Compilers and IDEs flag each of these as an unused variable, so real warnings are buried and the methods are harder to read. The same pattern appears in other classes, such as the frame-effect sprite. Please clear these dead locals out of the connection class and the other affected classes, leaving behaviour exactly as it is: connecting, sending, the byte cipher, the setters and the getters must all work unchanged.

Right now almost every method in `ServerConnection` starts with `if (ServerConnection.opaqueToken != ServerConnection.opaqueToken)`, and inside it declares `final int token = ServerConnection.opaqueToken;`. Nothing after that reads `token`, and its scope ends at the closing brace. Whether or not the condition is ever true, the block has no effect beyond reading a static field. The methods affected include `disconnect`, `connect`, `sendMessage`, `encryptByte`, `encryptByteOf`, `reset`, `decodeString`, `initStrings`, `initNumbers`, and the small static accessors and setters such as `getInstance`, `setListener`, `setOutput`, `getMessageQueue` and `getHandler`.

The problem is simply noise. Each of these declarations triggers an unused-local warning, and since the pattern appears in nearly every method, the warnings outnumber any that matter. When I read the class, I also have to stop at every method entry to confirm that `token` really isn't used further down before I can trust the method body.

The code itself offers a bolder option: delete the whole `if` block, since with `token` gone its body is empty. I'm deliberately not doing that here. Removing only the unused declaration is a purely mechanical edit: it changes no control flow, keeps the field read in the condition exactly where it is, and is easy to review across many methods and several files at once. Deciding whether the guard itself is worth keeping is a separate question, and it probably needs a look at how `opaqueToken` is declared and used elsewhere. I don't want to tie that decision to a warning cleanup. The empty `if` bodies that remain are legal Java and should not produce an unused-variable warning.

The edge cases are mostly about consistency. In `FrameEffect`, the condition uses the unqualified `opaqueToken`, but the declaration sometimes reads `opaqueToken` and sometimes `FrameEffect.opaqueToken`. Both forms are equally dead and both need to go, so I can't rely on matching a single exact string. I also need to make sure I only touch the `token` local inside these guards and not some other variable with a similar name. In `ServerConnection`, methods like `encryptByte` and `encryptByteOf` declare `key` and `index` immediately after the guard, and those stay exactly as they are. The same applies to `len` and `decoded` in `decodeString`, and to `s` and `count` in `initNumbers`.

Beyond this class and `FrameEffect`, other classes probably follow the same pattern. I'll search the project for the declaration in both its qualified and unqualified forms and apply the same edit wherever it appears, so the warning category disappears entirely rather than just shrinking.

For verification, the main thing to confirm is that nothing changes at runtime. The project should compile without unused-local warnings for `token`, and any existing checks should still pass. Those include `encryptByte` and `encryptByteOf` producing the same bytes for the same key and position, `reset` clearing `cipherKey` and restoring `cipherPos`, `isConnected` and `getInstance` returning the same values, and `setMessageQueue`/`getMessageQueue` round-tripping. If nothing covers the cipher yet, a small test that fixes a key and checks the output byte sequence would be the most useful thing to pin down, since that is the logic sitting closest to the edited lines.